Nothing checks that the comment screen's smileys come from the image server's pack. When the app starts, the smiley set should load. If only a few smileys are on disk, it should fetch the pack from the image server. After that, the new smileys should be on disk and offered locally. "Wave" is one that should be found. Without a test, a broken download or unpack would go unnoticed. Users would then see fewer smileys when they write comments.

The comment activity test covers the readuserdo action, which opens CommentActivity and posts a comment. It says nothing about the smileys that screen offers. At startup the app calls Smileyhelper's loadInBackground. That call probably fetches a pack from the image server when only a few smileys are present locally. I want a test that starts from the same state, triggers that load, and checks the result. Since the load runs in the background, I use ProgramSteps.waitFor rather than idling the looper once. The condition is that findSmiley("Wave") returns a SmileyInfo and that its path points to a real file. Checking only the lookup is not enough, because an entry could be registered before its file is written. After that I assert that getSmileyList(TYPE_LOCAL) holds 4 entries.

The stub server has to serve the pack, and it probably needs to contain Wave plus enough others to reach that count. I still need to confirm that against the stub's data. The test depends on the disk state at the start. If the pack were already unpacked, the fetch would not happen, so Robolectric's fresh app files matter here. Smileyhelper is a singleton and could carry state between tests, so that also needs a look. I also update the class comment so it mentions the smileys.